Across the app's adapters, listeners and WebChromeClient overrides, parameters and locals carry meaningless names like i, i2, l, paramView or misspellings such as intemView. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In NewsActivity's chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already attached, it hides it and returns. Otherwise it stores the view, the current system UI visibility, the orientation and the callback, then adds the view full-size to the decor FrameLayout. The names tell a reader nothing that the types do not already say. I want view and callback, which match how the method body actually uses them. Renaming only the parameters keeps the signature the framework overrides, so dispatch is unaffected, and the mCustomView and mCustomViewCallback fields stay as they are.

The same cleanup applies elsewhere. In the BaseAdapter subclasses, i becomes position, a padding local replaces i2, onItemClick gets position and id, and NewsAdapter's ViewHolder parameter becomes itemView. NewsAdapter's setUpdatedVideos holds News, so it should be setUpdatedNews. That rename is public, so its callers probably need updating and I still need to check them. Behavior must stay identical, so a build plus a smoke test of fullscreen video and the lists is enough.